When Arabic or other right-to-left text is drawn with an embedded, subset TrueType font, the joined letter forms it is actually displayed with (initial, medial, final, lam-alef ligatures) can be missing from the subset. The letters then render wrong or blank. The font's recorded used glyphs and its subset should also cover the glyphs the text shows in display order, so that Arabic renders properly.

In PDFTrueTypeFont, glyph registration turns the text into code points. It maps them through otfFont.convertCodePointsToGlyphIDs with the font features and marks the resulting glyphs used. It may also pass the characters to the subset when subsetByChars is set. All of this works on the logical string. Right-to-left text, though, is drawn in display order. The new Arabic shaping in OtfFont, reached through convertCodePointsToGlyphIDs, expects display order and reverses each Arabic run itself before choosing joining forms. So shaping the logical string picks the wrong forms, or joins letters in the wrong direction, and the glyphs actually drawn never reach the used set.

I will also compute BidiText.toVisual(text, PDFTextDirection.LEFT_TO_RIGHT). If it differs from the text, I map it to glyph IDs, add those with setUsedGlyphs, and call otfFont.updateSubsetGlyphs with the visual string so the shaped glyphs keep their character mapping. I keep the logical pass as it is, because pure left-to-right text gives an identical visual string and is then handled once, exactly as before. Marking some extra glyphs from the logical pass costs little. A test should check that a word such as marhaba ends up with its presentation-form glyphs in the subset.